Remove the one-line Javadoc summaries on the small static helpers in the session utility class, namely the query listing, update execution and current-time helpers. The same kind of comment goes on the periodic workflow runner too. The comments repeat what the method names and signatures already say. Keeping them in sync with the code adds upkeep without telling readers anything new.

Right now `list`, `execute` and `currentTime` in `KeycloakSession` each carry a one-line doc comment. Two of them say that parameters bind positionally as ?1, ?2 and so on, and the third says the time is counted in seconds. `WorkflowsResource.runDue` has a similar line calling it the server's periodic job. The methods are short, and their bodies show the behaviour directly: `execute` loops over the parameters by index, and `currentTime` divides milliseconds by 1000. Other helpers in the class, such as the long-returning query next to `list`, appear to have no comment at all, so the ones that exist are inconsistent as well as redundant.

I'm only deleting comments, so signatures and behaviour stay exactly the same, and no test needs to change. The one thing worth checking is that no doc tooling or lint rule in the build requires Javadoc on public methods. If one does, removing these comments would turn into warnings or failures there. Other files with similar comments probably get the same treatment.